When the library filter dialog is open and Android ends the app's process in the background, returning to the app fails: the dialog cannot restore its list of extra publications. It should come back intact, with the same extras offered in its spinner, just as it does when only the activity is recreated.

In onCreateDialog, when savedInstanceState is present, the dialog reads its flags back and then casts the result of getParcelableArray("extras") straight to LibraryFilterItem[]. That cast works only while the bundle still holds the original array object, which is the case for an in-process recreation. Once the state has been written to a Parcel and read back, as happens after process death, the array is rebuilt as a plain Parcelable[]. The cast then fails with a ClassCastException, even though every element really is a LibraryFilterItem.

The fix is to take the array as Parcelable[] and copy it into a LibraryFilterItem[] with Arrays.copyOf and the target array class. That still type-checks each element, without trusting the runtime type of the array itself. A null saved array has to stay null rather than throw, so I guard for it. I'll add a short comment explaining why a copy is used and not a cast. The test should open the filter, save state, push the bundle through a Parcel, restore the activity from it, and assert that the extras spinner's adapter has the expected count.